The generated view binder for UserRecentsFragment still looks up its list, empty view and progress bar through the finder's unclear method `a`. Elsewhere in the project the binders use ButterKnife's named finder API. This binder should look views up the same way, so it stays consistent and keeps compiling against that API.

In UserRecentsFragment$$ViewBinder, `bind` already takes a `Finder` and already casts each view with `finder.castView`. The lookup step is different: it still calls `finder.a(source, id, description)` for R.id.list, R.id.empty and R.id.progressBar. That single-letter call is the one piece of this binder that does not match the named API the sibling binders use, where each view is first looked up with `findRequiredView` and then passed to `castView`. I will swap each `a` lookup for `findRequiredView`. The ids, the description strings, the field assignments and the returned unbinder all stay the same. Mapping `a` to `findRequiredView` is the right reading because the call takes the source and a field description and feeds the result straight into `castView`.

A few things still need a look. I need to confirm that `RecentsViewUnbinder` implements `unbind` and nulls mListView, empty and progressBar, the way the Popular and Sos unbinders now do. I also need to check the imports at the top of this file. A test should bind a UserRecentsFragment and check that all three fields are non-null. It should also check that a layout missing one of these required ids fails with an error naming the field.